The attachment-row view binding for CircularAttachmentAdapter's ViewHolder looks up its views through a separate ViewIds holder instead of the app's generated R.id values. Lookups should use the real resource IDs directly, so the binding stays tied to the layout and stays consistent with the other binders.

Right now CircularAttachmentAdapter$ViewHolder_ViewBinding resolves tvAttachmentName and llAttachment by passing ViewIds constants to Utils.findRequiredViewAsType. The sibling binders do the same, and they are being moved to R.id too: the homework detail fragment, the submitted-assignment attachment holder, the lecture resource holder and another attachment holder. An extra indirection layer for IDs can drift from the layout's generated IDs. If a ViewIds value ever differs from R.id, a required lookup fails at bind time. That failure is easy to avoid by pointing straight at R.id, which this file already imports.

I keep the field names, the "field '...'" description strings and the AppCompatTextView and LinearLayout type arguments as they are. Only the ID source changes. After the swap the ViewIds import is unused here, so I drop it. Whether ViewIds can be deleted outright still needs a project-wide check for other users. A test should inflate the attachment row layout, construct the binding, and assert that both fields are non-null and of the expected types.